The artist album tile's calls to Cover, both the static grid cover and the one carried into the album transition, still pass the corner size as `radius`. Cover now takes `cornerRadius`, so this screen no longer builds. It needs to compile again and keep the same corner sizes during the morph.

In ArtistAlbumItem, Cover is called twice. One call is the lambda handed to MvShared.cover, which receives the animated radius r. The other is the in-grid tile, fixed at 12.dp, which the comment says must match the first radius given to MvShared.cover so the carried cover starts at the same corners. Both pass the value as `radius =`. Other screens that call Cover, such as the playlist detail screen, now use `cornerRadius =`, so Cover's parameter is probably named that now and this file falls out of step.

The fix is to rename the named argument in both places and leave the values alone: r inside the flight lambda, 12.dp on the tile, and mvSharedSrc(coverKey) stays on the tile. I would not switch to positional arguments, because the named form documents intent and guards against parameter reordering. The check is that the file compiles and that the carried cover still begins at 12.dp and ends at 18.dp. Any other Cover callers still using `radius` need a look too.